The completion wrapper that forwards a finished task to a listener on a given executor does not fit the standard Play Services task API. It implements its own listener interface and takes and holds listener and task types with unclear names. So it cannot be registered on a normal Task with an executor. It should behave as a regular Play Services completion listener, so callers can plug it into existing task chains directly.

Right now CompletionTask implements OnCompleteListener2. Its callback is named addOnCompleteListener and receives an hd1, and it holds an ed1 as its listener. None of these line up with com.google.android.gms.tasks. A Task's addOnCompleteListener(Executor, OnCompleteListener) cannot accept this class, and whoever gets the forwarded result has to speak the same private types. I want CompletionTask to implement OnCompleteListener<TResult>, override onComplete(Task<TResult>), and store and accept an OnCompleteListener<TResult> in its constructor. The static getListener accessor should return that type as well. Then the runnable that does the dispatch can call onComplete on it directly. Keeping the private interfaces behind an adapter would only add a layer, so I am switching the types outright. The body of the callback stays as it is: the null check under lock, then the hand-off to the executor.

The sibling CompletionListener needs the same move to OnCompleteListener. It also currently builds a CompletionTask as its runnable, which no longer fits. It should instead build the result-delivery runnable that calls onSuccess, and it needs getLock and getCallback accessors for that runnable. The dispatcher that CompletionTask hands to its executor needs a look too, so it matches the new getListener return type. Other callers of the old types probably need updating as well. A test should check two things. First, onComplete posts to the supplied executor and the listener receives the same Task instance. Second, once the listener has been cleared to null, nothing is delivered.